The camera scanning path takes our own ScanEngine wrapper, even though frames go through ML Kit barcode scanning underneath. We want the camera binding, the preview factory and the camera panel to take ML Kit's barcode scanner directly. That removes the extra layer and lets one scanner instance be passed straight through.

Right now CameraBindTask holds a ScanEngine in its root field, and it sits alongside the FrameAnalyzer import. CameraPreviewFactory and CameraPanelContent thread the same ScanEngine through. I expect the scanner mostly flows into the frame analyzer, so the wrapper adds indirection without owning behaviour the camera code needs. I'm typing the parameter as com.google.mlkit.vision.barcode.BarcodeScanner in all three places rather than keeping ScanEngine and exposing its inner scanner. That keeps the constructor signatures honest about what they consume.

Call sites must change together or compilation breaks. That covers CameraPanelContent, CameraPreviewFactory, and whatever builds the scanner, plus FrameAnalyzer if it currently takes ScanEngine. Whatever ScanEngine did beyond delegating, such as format configuration or closing the scanner, probably needs to move to the place where the BarcodeScanner is created, and I still need to check that. A test should confirm that a decoded barcode still reaches the result callback. It should also confirm that the busy/sheetState flag still stops overlapping analysis.